The avatar-loading utility that adapters and screens call goes by `ImageLoader2`. That name is vague and easy to confuse with third-party image loaders. Give the utility a clearer name that says what it does, and have every caller in the app (account list, chat, comments, settings and the rest) use the new name.

Today the account adapter, and many other callers, reach the singleton through `ImageLoader2.getInstance()` and call `displayAvatar(view, url, R.drawable.small_defualt)`. The settings head handler calls `display(...)` on it instead. The "2" in the name says nothing about the class's job, so it gets renamed to `ImageDisplayer`, which describes what it does. I keep the `getInstance()`, `displayAvatar` and `display` signatures exactly as they are, so each call site only needs its import and receiver changed. I'm not reworking the callers or adding a wrapper that keeps both names, because two entry points would leave the confusion in place.

Behaviour should stay the same, including cases already handled by callers: null head-image URLs, the empty-string URL when a comment has no user, and a null model leaving a recycled row's old avatar showing. The utility class itself and its file need the rename too, and I still need to search for any leftover `ImageLoader2` references, such as in the application setup. The build compiling is the main check. A quick look that avatars still load and fall back to `small_defualt` would confirm nothing else changed.